The DaoMeta metadata class implements an interface whose type and method names are single letters and unclear (`c_2`, `f`, `i()`, `h()`, `n()` and so on). Its property descriptors carry no value types and do not mark which property is the id. The ObjectBox store expects each entity's metadata to satisfy its own `EntityInfo` contract, so DaoMeta needs to provide that. Its entity id, property ids and property order must stay exactly as they are so existing stored data still maps correctly. The other entity metadata classes need the same treatment so they all follow one contract.

`DaoMetaEntityInfo` currently implements `c_2<DaoMeta>`. It reports everything through short methods. `i()` returns `__ALL_PROPERTIES`, `h()` the id getter, `n()` the cursor factory, `l()` the name "DaoMeta", `j()` the class, and `o()` the entity id 1. Each property is an `f<DaoMeta>` built from the instance, an ordinal and a property id, plus an optional name. The id sits at ordinal 0 with property id 6 and has no name. `daoId` is at 1 with property id 2. `lastModificationUnixTime` is at 2 with property id 7 and exists only inside the array. The nested `DaoMetaIdGetter` implements `b_2` through a method `a(DaoMeta)`.

What is missing is conformance to ObjectBox's `EntityInfo`, `Property`, `IdGetter` and `CursorFactory`. Those types ask for more than the current descriptors carry. Each `Property` takes its Java type. The id property has to be marked as the id and given its name. The interface also requires a database name and direct access to the id property, and nothing here supplies either today. I will implement the library interface directly rather than wrap the existing `c_2` in an adapter. The sibling classes for Notification, ImageLocation and Author are moving the same way, and a thin wrapper layer would just sit beside them as a second contract.

Ordinals and property ids must not move: 0/6, 1/2 and 2/7. The cursor writes under those property ids, and reordering would silently misalign columns. `lastModificationUnixTime` stays reachable only by index 2 in the array, as the comment says. All three properties become `long.class`. That matches `getId()` returning a long in the id getter, but I should still check the `daoId` and `lastModificationUnixTime` fields in `DaoMeta`. The id property gets the id flag set to true and the name "id". The database name is "DaoMeta", the same as the entity name, and the id property accessor returns the static `id`.

Static initialisation order matters. `__INSTANCE` has to be assigned before the properties that take it as an argument, and I keep the declaration order that guarantees this. The cursor factory field still points at `DaoMetaCursor.DaoMetaCursorFactory`. That class probably has to implement the library's `CursorFactory` as well, so `DaoMetaCursor` needs a look. So does any code that still calls the old single-letter methods, such as `i()` or `o()`, on these info objects.

A test should pin down the following:
- `getAllProperties()` returns three properties in ordinal order, with property ids 6, 2 and 7 and the expected names and types.
- `getIdProperty()` is the same object as `id` and is flagged as the id.
- `getEntityId()` returns 1, and both `getEntityName()` and `getDbName()` return "DaoMeta".
- `getEntityClass()` returns `DaoMeta.class`.
- The id getter returns the object's `getId()`.
- `getCursorFactory()` returns a non-null factory.